Several action and listener classes copy their `activity` field into a one-letter local such as `a` or `c` before using it. This makes them harder to read and search. They should refer to `activity` directly, and their behaviour must stay exactly the same.

In DeleteSelectedShelfBooksAction, `invoke` puts `activity` into a local `a` and then reads everything through it. That covers the adapter's selected books, `userInfo`, `dataBinding`, the viewModel and `launch`. The alias adds nothing, because `activity` is a private val and cannot change between reads. The same pattern appears in the group, search and login helpers that change alongside it. DisbandGroupAction even re-aliases `a` back to a local named `activity`. I'll drop the locals and use the property everywhere. I won't rename the field to something short instead, since `activity` matches the constructor parameter.

The logic has to stay as it is. With no token, the bottom bar is hidden, the delete text is reset to "删除", select-all is cleared, the adapter selection is cleared and `deleteShelfBook` runs with the collected ids. Otherwise DeleteBookTask runs on IO with the same activity reference. There is nothing new to test. The existing checks of the tokenless and token paths should still pass, including the empty-selection case.